Formatting large amounts crashes. For values of 10^7 and above, moneyToStr throws a NumberFormatException, and keciToStr has the same problem. This happens because Double.toString switches to scientific notation such as "1.0E7". Both methods should give the plain number instead: whole values with no decimals, and fractional values formatted as they are today. Large bills and counts must display without crashing.

Right now both methods run Double.toString on the value. They split the result on the dot and call Integer.parseInt on the part after it, to decide whether a fraction exists. Once the value reaches 10^7 the string becomes "1.0E7", so that part is "0E7" and parseInt throws. A very long digit run after the dot could also overflow int. Even when there is no exception, taking the integer part from the string would print "1" for 1.0E7. So both the test for a fraction and the whole-number output need to stop depending on the string.

I'll compute the fraction as money % 1 (keCi % 1 in the other method). For the whole-number case I'll use String.format("%.0f", ...), which prints full digits and never uses exponent form. The contains(".") check can stay, since Double.toString always includes a dot for finite values. The non-whole branch keeps its current format calls, including the 2.004 → "2.00" quirk and default-locale separators. Negative whole values still give a remainder of 0, so they are fine. Tests should cover 1.0E7 → "10000000", 12.0 → "12", 12.5 → "12.50", and keciToStr with 2.25 and large whole counts.